The BaseTooltipDialog constructor takes a parameter called `style` that is really a layout resource, and a comment has to explain that it is not a theme. Callers and readers are easily misled. The parameter's name should say what it is, so the explanatory comment is no longer needed.

Right now the constructor takes `@LayoutRes int style` and passes it to `setContentView`. The theme is hardcoded through `super(context, R.style.dorralor_dialog_light)`. The `@LayoutRes` annotation already says the value is a layout, but the name `style` says it is a theme, which is why a comment was needed to correct it. I rename the parameter to `layoutResId` and use that name in the `setContentView` call. Then I shorten the comment so it only states that the theme is fixed and that dialogs differ only in their layout.

I am not adding a separate theme parameter. Every dialog uses the same light theme, so making it configurable would add an option nobody uses. The parameter type, its position and the annotation stay the same, so callers compile without changes and behave exactly as before. Because nothing observable changes, no new test is needed.